The recharge screen's response handler decides success or failure by comparing the message code against bare numbers: 96 means the request succeeded and 95 means the server answered with an error. The same numbers are repeated in handlers across login, password, transfer, parking and card screens. A reader has to know what 96 and 95 mean, and if the request layer ever changed its codes, every screen would silently stop reacting. I want these handlers to use the request layer's named result codes instead of literals. Every screen must keep behaving exactly as it does today.

In RechargeActivity the handler is one long if/else chain. Each branch tests msg.what and then msg.arg1 to find the request the reply belongs to. Most branches require msg.what == 96: account balance, the pay-password check, the payment channels (YinSheng, CMB, CCB digital RMB, CCB Longfutong, Tenpay, UnionPay, Alipay, WeChat), order-result polling, password update, the recharge limit, the bind-card check and CCB_WAY_PAY. One branch requires msg.what == 95 with CCB_WAY_PAY and shows the illegal-times dialog when the reply carries an error count. Nothing in this code says where 96 and 95 come from. The only clues are comments in other handlers, such as "96：请求成功，95：请求失败".

The root problem is duplicated knowledge. The request layer decides which code to post, and every handler hardcodes its own copy of that code. Two things follow. Readers have to guess what the numbers mean. And nothing ties the handlers to the sender, so if the sender ever changed a code, the compiler would not catch the handlers that still use the old number.

I plan to compare against ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_FAIL. In StopRecordingActivity, which also checks 99 for the no-network case, I will use ResultHandler.RESPONSE_TIME_OUT. Before I switch anything, I need to confirm that these constants exist on ResultHandler and hold exactly 96, 95 and 99. If any are missing, I must define them with those values. The point is a change that does not alter behaviour, so the values must match exactly.

I considered restructuring RechargeActivity's chain into a check on msg.what with a switch on arg1, the way TransferBankActvity2 already does. I will not do that here. The chain has ordering subtleties that a restructure could break. For example, the CCB digital RMB branch also checks msg.obj instanceof ResRechargeCCBInfo, so a reply that fails that check falls through to the later branches. CCB_WAY_PAY also has separate success and failure branches. Swapping only the literal in each condition keeps the evaluation order and every arg1 and instanceof check unchanged.

The same substitution has to go into the other handlers that still compare against 96, 95 or 99. These include Forget_TwoStepActivity, TransferBankActvity2, FastParkBuyedImpl, ParkNearViewFragment, RechargeCardFragment, StopRecordingActivity, ParkAddTimeActivityOld, UploadIdentification2, LoginModelImpl, ChangeLoginPasswordActivity and FindTwoStepActivity, and probably others. I should search the project for remaining literal comparisons on msg.what so none are missed. I also need to check that each file imports ResultHandler, or is in its package, so it compiles. Existing comments that mention 96 and 95 can stay, since the values do not change.

For tests, the key property is that the constants equal 96, 95 and 99, so old and new dispatch are identical. Beyond that, a handler-level test on RechargeActivity should post a Message with what set to RESPONSE_SUCCESS and arg1 set to ACCOUNT_MONEY and check that the balance label updates. It should also post RESPONSE_FAIL with CCB_WAY_PAY and a reply carrying IllegalTimes, and check that the error branch runs rather than the success branch that finishes the screen. A message with an unrelated what value should still match no branch.